When an indexing command's options contain nested search XML objects, a missing required value in a nested object is not reported properly during XML generation. The failure should surface as an incomplete-command error so callers can tell the request was not built correctly.

Today SearchXMLObject.appendOptionalElem serializes a nested SearchXMLObject through toString(). That path has no way to let a missing required value reach the caller as a checked error. It is being switched to toXML(), which can throw IncompleteCommandException, so appendOptionalElem now declares that exception. The two appendOptionalElemList overloads in OptionsBase, the List one and the Object[] one, probably hand elements to appendOptionalElem. They therefore have to declare IncompleteCommandException too, or the code will not compile. I prefer declaring it over catching and wrapping, so callers get the real cause.

The null and empty checks stay as they are. A null or zero-length list or array still writes nothing and returns false. Every caller of these helpers up the chain probably needs a look, since each must now declare or handle the exception. A test should build options holding a nested object that lacks a required value and check that IncompleteCommandException propagates. It should also check that empty and null lists still produce no output.